Calling showLoadingViewDialog while a loading dialog is already up can leave the helper's field cleared while the new dialog is still on screen, so a later close call misses it and the spinner never goes away. Replacing the dialog must keep the close call working on the dialog that is showing.

Inside the runOnUiThread block, showLoadingViewDialog first calls closeLoadingViewDialog, then builds a new LoadingViewDialog, assigns it to the static loadingViewDialog, attaches a dismiss listener that unconditionally sets the field to null, and shows it. Since we are already on the UI thread, the close probably takes effect at once, but Android delivers the old dialog's dismiss callback later through the message queue. When that late callback runs, it nulls the field, which by then points at the new, visible dialog. The existing comment also has the order wrong: it says the close posts a task that could dismiss the new dialog, and I'll correct it.

The fix is to have the listener clear the field only when the dismissed dialog is the one the field currently holds. It does this by comparing the listener's dialog argument to loadingViewDialog by identity. I considered removing the old dialog's listener before closing it, but the identity check keeps the logic inside the listener and needs no change to closeLoadingViewDialog. A test should call show twice, let the queued dismiss run, and assert that close still dismisses the second dialog.